The elevation popup code is cluttered: the two formatting calls that build the elevation label copy their arguments into throwaway arrays for no reason, and the icon and text colours go through single-use local variables. This makes a small runnable harder to read and maintain than it should be. Please tidy this up so the code reads plainly. The popup must look and behave exactly as it does now: same feet and metre labels, same rounding and grouping, same icon and text colours.

The runnable builds an elevation label in one of two ways. In feet, it passes `measurement.valueIn(MetricLengthUnit.FT)` to `String.format("%,.0f", ...)` after wrapping it in a new one-element array and running that through `Arrays.copyOf`. In metres, it fills `args[0]` with `elevationMeters` and formats `Arrays.copyOf(args, 1)`. Both copies are needless. Java varargs already accept a bare value or an existing `Object[]`. A one-element copy of `args` yields the same first element, and `%,.0f` reads only that first argument. So I can pass the value straight in for feet and hand `args` over directly for metres. Once neither call uses `Arrays`, its import can go.

The colour setup has the same kind of noise. `iconCircleTint` and `textColor` are declared, assigned from `ContextCompat.getColor(elevationContext, R.color.colorPrimary)` and used only once. I'll assign the lookup straight to `builder.iconColor` and `builder.textColor`. I'm leaving the icon mutation, the 18dp sizing and the comment about the unidentified builder field alone. This is a readability cleanup, not a behaviour change.

The one thing to check is the feet branch. It depends on `valueIn` returning a floating-point type, probably a `double`, which autoboxes to something `%f` accepts. The old code boxed it in the same way, so nothing should change, but I'll confirm the return type. A test should pin down the exact labels for both units under a fixed English locale. For example, 1234 m should give "1,234 m", and a feet value should round and group the same way. A test should also check that the built balloon still uses `colorPrimary` for both the icon and the text.